The scene classes refer to resources through AppResources, with Id, Strings and DrawableIds holders. The rest of the code expects the standard Android-style R accessors: R.id, R.string and R.drawable. Scene definitions should use R so resource lookups are consistent and easier to maintain.

Every scene class in app.scenes imports app.codes.AppResources. Each one passes AppResources.Id.scene_* to the BaseScene constructor, along with a WorkingMode. In configure it fills in the builder from AppResources.Strings and AppResources.DrawableIds. TaltevikStrategiesListScene follows the same pattern, using scene_taltevik_strategies_list, side_menu_j_cloud and ic_dummy_icon. I'm switching these to app.codes.R, using R.id, R.string and R.drawable with the same resource names. The builder calls and their arguments stay the same: setExtra, the factory class, setNeedsAuthorization and the WorkingMode.

This is a mechanical rename, so it has to happen in every scene at once. MoreScene, VfxScene, PortfolioScene, the edit scenes and the others all change together. Any other code that still references AppResources probably needs the same update. One thing still needs a look: that app.codes.R exposes id, string and drawable with matching field names. A test should check that each scene keeps the same id, name resource and icon after the switch.